The global broadcast bottom panel in the room module no longer compiles. It refers to a binding class, an item type and a typed form of the selectable row adapter that do not match the current definitions. The panel should build again and behave as before: it lists broadcast items, and toggling a row reports that row's id and new on/off state to the view model.

RoomGlobalBroadcastFragment imports calvetor.RoomGlobalBroadcastItemData, but its body uses the name RoomGlobalBroadcastItem, which nothing resolves. It also calls SelectableItemAdapter with a type argument, while SelectableItemAdapter is a plain class with no type parameters. Its binding comes from a generated databinding import that the project probably no longer has, since the row adapter already uses a binding class from app.room.binding. I'm also fixing the adapter file in the same pass. It moves to the MultiTypeItemBinder callbacks onBindViewHolder and onCreateViewHolder, and to the enable property of RoomGlobalBroadcastItemData.

I'd rather alias the imports than rename names through the body. Importing RoomGlobalBroadcastItemData as RoomGlobalBroadcastItem, and BroadcastBinding as FragmentRoomGlobalBroadcastPanelBinding, leaves the rest of the fragment untouched and matches the alias the adapter file uses. After dropping the type argument, the lambda's id and isSelected types come from the constructor's (String, Boolean) callback. I still need to check that BroadcastBinding exposes broadcastList and inflates the layout that R.layout.fragment_room_global_broadcast_panel points to. A test should check that toggling a row by user action flips its enable flag and calls viewModel.updateBroadcast with that id and the flipped value, and that a programmatic setChecked during rebinding does neither.